Glass pebbles and oil spills never show up in generated worlds. Their blocks exist and can be placed by hand, and sea glass already generates, but no chunk ever gets a glass pebble patch or an oil spill. Glass pebbles should be generated during the underground-ore stage in their biomes. Oil spills should sit on the water surface of ocean biomes and never appear on beaches. Without this, the mod's pollution theme is missing from natural terrain.

The feature registration class builds a REGISTRY map from each Feature to a FeatureRegistration. Each registration holds a generation stage, the feature's GENERATE_BIOMES set and its CONFIGURED_FEATURE. Sea glass is registered under UNDERGROUND_ORES, and the tossed-litter structures are registered under SURFACE_STRUCTURES. Glass pebbles and oil spill have no entry, so the later event handlers never register them and never add them to a biome. GlassPebblesYMFeature still needs to be checked for the same three static fields. OilSpillFeature has them: it limits itself to the ten ocean variants, and it runs only in the overworld. It places the block at the WORLD_SURFACE_WG height through OilSpillAdditionalGenerationConditionProcedure, and it reports success only if an OIL_SPILL block ends up there.

I will add two entries that follow the existing pattern and import both classes from the ores package. Glass pebbles behaves like sea glass, so it goes under UNDERGROUND_ORES. The oil spill, despite its package, sits on top of the water column, so SURFACE_STRUCTURES fits better than the ore stage. Since the biome filter comes from each feature's GENERATE_BIOMES, I don't need per-biome logic here. The test should check that glass_pebbles_ym and oil_spill are in the Forge feature registry and match the built-in configured feature. It should also check that the pebbles appear in beach UNDERGROUND_ORES, that the oil spill appears in ocean SURFACE_STRUCTURES, and that the oil spill is absent from beach SURFACE_STRUCTURES.